In a chat, tapping 查看详情 on a house-booking bubble opens the viewings screen on the wrong tab whenever the chat holds bookings of different kinds. If a sale booking is followed by a rent booking, the sale bubble's details button opens the rent tab. It follows whichever booking was bound last, not the one tapped. Each booking bubble should open the viewings for its own house type: the sale tab for types 1 and 2, the other tab otherwise. Brokers rely on this to get from a chat to the right viewing list.

Today BookingHouseItem keeps houseType as a static field, so every bubble instance shares one value. Each bind overwrites it. BookingHouseClickListener reads that static only when the click happens, and picks CurrentItem 0 for types 1 and 2 and 10 otherwise. In a list with a sale booking (type 1) above a rent booking (type 3), binding the rent bubble leaves the static at 3. A later tap on the sale bubble's details therefore lands on index 10. The cause is shared mutable state read too late.

Making the field non-static alone is not enough, and could still go wrong. ListView recycles item views, and the listener would have to reach back into an item whose value may have been rebound. I want the value fixed at bind time. So I give BookingHouseClickListener a constructor that takes the house type and stores it in a final field. The bind code then passes the item's now per-instance houseType into the new listener it sets on detailsLayout. Each bubble's listener carries the type of the booking that bubble showed. When a recycled view is rebound, it simply gets a fresh listener with the new type. The 0/10 mapping itself stays as it is, while both comments I'll update to describe the new ownership. Whatever else reads the static BookingHouseItem.houseType needs a check, since that reference stops compiling once the field is an instance field. Probably only the listener used it.

The test in ChatJobTest should reproduce the ordering that exposes the bug. Deliver two type-1003 custom messages from the other broker in the shape SeeHousesActivity sends: sale type 1 first, then rent type 3. Open the chat and make sure both bubbles are bound, finding the 望京花园 card after the 湖滨一里 one so the rent bind really happened last. Then click rlyt_see_house_details on the sale card. Other activities may also have been started along the way, so the test should drain started intents until it reaches MyLookHouseActivity. It then asserts that CurrentItem is 0. The old code would give 10 there. The class doc gains a sentence about the booking bubble opening the viewings of its own house type.